The subscription screen's buy button cannot open the purchase sheet for a particular offer. The billing wrapper can only start a purchase with a product's first offer. The screen should be able to pass an offer token, and fall back to the first offer when it has none.

Today the wrapper has `launchPurchase(details)`, which opens the sheet for the product's first offer. The lookup path ends by calling it. The subscription click listener reads `splashProduct` and `billingManager` from `NewSubscriptionActivity`, so those become public, and it needs a call that takes the product plus an optional offer token. I'm adding a two-argument overload. When the token is null, it delegates to the existing `launchPurchase(details)` so that behaviour stays the same. Otherwise it sets that token on the product params.

When there is no `billingClient`, or `launchContext` is not an `Activity`, the new form silently returns. Any response code other than OK from `launchBillingFlow` goes to `listener.onBillingError` with its debug message. A test should check three things: a null token behaves exactly like the one-argument call, a given token reaches the flow params, and a non-OK result reports the error.